The static factory `URIBuilder.fromUri` names its parameter `self`. That reads like an instance receiver rather than the URI being copied. It is confusing in the signature, in IDE hints and in generated docs. The parameter should have a plain descriptive name, with no change in behaviour.

`fromUri` is static. It null-checks its argument with `Objects.requireNonNull`, then copies the host, scheme, port, fragment, query (through `setParameters`), user info and path from that argument into a new `URIBuilder`. The argument is called `self`, which suggests a receiver in an extension or instance style, even though the method has none. I'm renaming it to `uri`. That matches the method name and the `java.net.URI` type, and it doesn't shadow any field that I can see in this method.

This is a pure rename inside one method body. The null check, the order of the setters and the TODO about escaped parts all stay as they are. Java callers pass the argument by position, so no call site needs to change. I'll still search the project for any reflective or doc references to the old parameter name. Any existing tests of `fromUri` should still pass as they are, and no new test is needed beyond confirming that the copied components are unchanged.